The coding-rule test checks that codes run K1, K2 and then report that serial numbers are used up, but it never checks the last available code. It should confirm that the previewed default value matches the code issued next, and that the final serial is issued before exhaustion.

Right now the test builds a select coding with the rule, gets K2 from a second create call, and then expects the "流水号已经使用完！" error and an empty getDefaultCodingValue result. Nothing ties the preview from getDefaultCodingValue to what createSelectCoding actually hands out. Nothing checks the boundary value before exhaustion either. If the preview ran ahead of the counter, or the last serial were skipped, this test would not catch it.

I'll insert two assertions between the K2 call and the exhaustion check. First, getDefaultCodingValue for the rule should return K3. Then a create call should return K3, so the preview matches the issued code and does not use up the serial itself. The existing exhaustion assertions stay after that. The rule's range is probably set by fixture data, so I still need to check that it really ends at K3. Otherwise the two new assertions would clash with the error expected right after them.